On the Need Attention call-jobs list, a booking's quote amount never appears in its row. The view is left blank even when the booking has a quote. Rows should show the quote as a formatted amount (for example "$120.00") so staff can see the price before calling.

Today the test b17_nacCallIsPutOnWillCallThenAccepted treats the quote like the date and the plan. It expects the row to show "Casey Customer" and "BK101", and to show none of the layout's sample words, including "Quote amount". Its comment lists the quote among the values the booking lacks, so the row binding probably never fills the quote view. The fixture booking probably does carry a quote of 120, since the assertion will expect "$120.00". The fix belongs in the row binding of the list adapter, which should format the booking's quote as currency with two decimals. Where the quote is missing, the view should stay empty rather than fall back to "Quote amount", just as the date and plan views already do.

The test should still require that no sample word appears. It should also require "$120.00" next to the name and booking id, and its comment should name only the date and plan as missing. The rest of the flow stays the same: tapping tvCallList, checking the will-call dialog message, then pressing button_yes. I still need to check how the currency format and locale are chosen, so that the string comes out the same under Robolectric.